Submitting a form that contains a user field fails. That field's value is the list of users picked in the contact selector, and the form field serializer has no case for it, so it throws "No serializer for form field value". User fields should serialize like the other field types so the form submit goes through.

SealedFormFieldSerializer writes each value with its own type's serializer and no type key. It picks that serializer through a `when` over the known subclasses: text, number, checkbox, UsersFormField and MultipleOptionsFormField. Any other subclass falls to the `else` branch and throws a SerializationException. The form submit branch in WorkForegroundTask (kind 3) imports MultipleUsersFormField, a serializable data class in the `response` package that wraps a list of UserDetails. It probably builds one for each "user" field, and serializing that value hits the `else` branch.

The fix is one more branch that delegates to MultipleUsersFormField.serializer(). I am not reusing UsersFormField, because it is a distinct type that the submit does not use for this case. The new branch can go anywhere before `else`, since these are `is` checks on separate classes, and the import from `response` is needed. A test should encode a MultipleUsersFormField through the serializer and check that the output is the object with its `users` list and no type key. It should also check that an unknown subclass still throws.